The FileProvider authority string and the call that builds a content:// URI for sharing a file are written out twice: once in WPUtil's open-file code and once in FileManager. Both places should get their URI the same way, so a change to the authority can't leave one path broken on Android 7 and later.

Right now WPUtil, when it finds an app that handles the file, calls FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider". It carries the same comment about file:// being refused from Android 7. FileManager's open method does exactly the same thing. Two copies of the authority suffix have to match whatever the manifest declares, and nothing ties them together. I'll move the call into one package-private static helper in FileManager, getShareableUri(context, file), and have both callers use it. FileManager already owns the file-opening logic, so it's the natural home. A new utility class would be overkill for one line.

WPUtil then no longer needs the FileProvider import, so I'll drop it there. The helper stays package-private, which probably works because WPUtil sits in the same package. I should check that. The intent flags, including FLAG_GRANT_READ_URI_PERMISSION, don't change. A test should confirm that both paths produce a content:// URI with the same authority for a given file.